The generated serializers, TaxiFullscreenFeedSerializer among them, get their nullable child serializers and their empty type-parameter arrays from project helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. They should use the standard kotlinx.serialization equivalents instead. Then serializer behaviour follows the library's own contract and these classes stop depending on unrelated project utility code.

Today childSerializers for TaxiFullscreenFeed returns TaxiFullscreenPayloadSerializer.INSTANCE for the required payload. For the optional view_tracking it wraps ViewTrackingSerializer.INSTANCE through ComposeUtils2.unwrapSerializer, which is unclearly named. The element is meant to be nullable, so I read that helper as a nullable wrapper, though I still need to confirm it does nothing more. typeParametersSerializers returns EatsComposeUtils.emptyArray. The library already provides both: BuiltinSerializersKt.getNullable, the Java-side form of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to these and add the two imports. The required payload serializer stays unwrapped.

This is a repeated pattern across many serializers, such as TextStyleStSerializer, ShowNextStoryActionSerializer and AppBackgroundedSerializer, so I'll apply the same replacement to each. Afterwards I should check whether the old helpers still have callers. A test should check that the descriptor of the view_tracking child serializer reports isNullable, and that decoding without view_tracking still succeeds. It should also check that encoding a null view_tracking round-trips, and that typeParametersSerializers returns an empty array.